In the HTML detail page, paging forward with the next-page button crashes when the next article has no link and it is the last one in the list. The page should move onto that last item rather than crash, so users can page to the end of a list that ends with a link-less article.

In HomeDetailHtmlActivity the next-page handling, in both of the two similar branches, advances position and reads the id, title, summary, url and image url of the item. If the url is empty it assumes there is a following item and pre-increments position to skip to it. When the link-less item is the last in datas, datas.get(++position) runs past the end and throws an index-out-of-bounds error. The fix is to skip only when position < datas.size() - 1. Otherwise the page simply stays on the last item, holding its empty url. I'm not adding a loop that skips several link-less items in a row. That would change the current behaviour, and this bug is only about the end of the list.

The same guard has to go in both places that contain the pattern. What the page does with an empty url afterwards is probably worth a look. The test in HomePagesTest should add a bare CelebrityArticlesBean with no link at the end of the list. It should then click iv_next_page once more after the forward check, reaching that last item, and confirm that no exception is thrown.